Some account flows treat the user's input and choices inconsistently. A language picked on the first screen after a logout should survive signing in, but today the sign-in may overwrite it. A phone number typed into forgot-password with a trailing environment marker such as "***" should have the marker dropped before the request goes out, just as sign-in handles it. The account tests also need to log out and choose a language the way a user does, through the real screens, rather than calling internals directly. Otherwise they can pass while the real flow is broken.

Right now afterALogoutTheNextStartAsksForTheLanguage logs out by constructing LogoutHandler on the activity returned by logIn and calling logout(). It then picks Spanish with Spinner.setSelection(2) and clicks the button. That skips the path a user takes: out through the time clock module, and into the spinner's dropdown. The test also stops at LoginActivity after checking that the stored language is "es". It never signs in afterwards, so if login re-applies a server or default language, nothing catches it. I suspect that is happening, and I need to look at what the login job writes to the language preference.

I'll make the test drive the UI instead. Logging out goes through TimeClockFlow.logOut(app), a shared helper that the login tests can also use. I prefer that to calling LogoutHandler from each test, because it exercises the real button wiring. Choosing the language becomes a tap on the spinner and then a click on the visible row text, which is built from the language_spanish_dropdown and language_spanish_dropdown_spanish strings. Then the test signs in, expects ModuleSelectionActivity, and checks that the language is still "es". That last check pins down the behaviour I want. The fix in the app is probably for sign-in to leave an already-chosen language alone.

For forgot-password, the test types "5550100002***" but still reads the OTP with BackendServer.lastOtp("5550100002"). That only works if the marker is stripped before the request, so the forgot-password screen needs the same cleaning that sign-in does. The offline sign-in path should strip a marker too, such as "!!!" on an email, and the remember-me state should survive repeated logouts. The login tests cover both. I still need to check whether the app has one shared place that strips markers.